In the room dialog, a moderator currently sees Remove and Ban on every other member's row except the owner's, and that includes fellow moderators. Moderators should be offered removal only for plain members. The owner should still be able to remove anyone else. That way the dialog only offers actions the user is actually meant to take, and moderators cannot push each other out.

Today RoomsDialogBlock computes a single canModerate flag, true when the current role is owner or moderator. It shows the kick and kick-and-ban buttons for any member who isn't me and whose role isn't owner. Because the flag is role-agnostic, a moderator gets buttons on other moderators' rows. The rule really depends on both sides. The owner may remove anyone but themselves, and a moderator only rows whose role is "member". I'll replace canModerate with a per-row removable check that combines member.userId != me with those two role pairings. I'll also rewrite the doc comment so it says "where this user may moderate them".

Whether the buttons appear now varies from row to row, so I'll wrap the conditional part in its own replace group. The key will differ between the removable and non-removable cases, so composition positions stay stable when rows change shape. The owner's view should behave as before.

The test will set up an owner Bo, me (Ada) promoted to moderator, and a plain member Cy. It opens Actions and checks that all three role labels appear. It then checks that exactly one "Remove" is shown, directly after "Cy · member". That covers both my own row and a peer's higher role.